The circle screen's static accessors on CircleFragment have inconsistent names, like markLoaded, refreshVisibility, appendTopics, setHasMoreFromCount and resetCircleList. Rename them to one consistent, plain scheme so the listeners and callbacks that reach into the fragment read clearly and are easier to maintain. Behaviour should not change.

CircleRefreshListener calls CircleFragment.markLoaded(fragment, true) before loadTopics in both onRefresh and onLoadMore. Its sibling classes use other mismatched names: CircleFragmentObserver calls refreshVisibility, and CircleListCallback calls appendTopics, setHasMoreFromCount and resetCircleList. Each name hints at a different convention, so none of them say clearly what they do. I am settling on a set/update/add/reset scheme: setLoaded for the flag, updateVisibility, addTopics, updateHasMore and resetListState. This is a rename only. The arguments and the call order stay the same, including loaded being set to true before each load and the list state being reset on both success and failure.

In this file only the two markLoaded call sites change. The declarations in CircleFragment probably need renaming at the same time. Any other callers still need a search, because a missed one will break the build. The build is the main check here. A behavioural test would pin down that refresh and load-more still mark the fragment loaded and request topics with true and false respectively.